In ComandoContextoAppSync, the two calls that POST the token (and the game id, when there is one) leave the HttpURLConnection open if writing the request body or reading the response throws. A network error or timeout therefore leaks the connection. The connection should be released in every case, success or failure. The rest of the behaviour must stay as it is: an empty body still counts as a server error, and a non-JSON body or network failure still counts as "rede".

Today each request opens `conn`, writes the JSON body through an `OutputStreamWriter` in `use`, and reads the body with `HavokHttp.readResponseBodyUtf8(conn)`, treating a blank body as "{}". Only after that does it call `conn.disconnect()`. If `conn.outputStream` fails to connect, if the write fails, or if the read times out after the 15000 ms limit, control jumps to the outer handler and `disconnect()` never runs. The `use` block closes only the writer, not the connection. Both functions in this object follow the same pattern, so both need the fix.

I'll put the write and the read in a `try` expression that yields `raw`, with `conn.disconnect()` in `finally`. Because the body is fully read before disconnecting, calling disconnect before the JSON parse is fine. Keeping the parse outside the `try` means a bad body still throws in the same place and is still reported as "rede". The "{}" fallback stays inside, so ok=false and "erro_servidor" still result. I prefer this to wrapping the whole block, because it limits the change to resource cleanup and leaves the error mapping alone. A test should use a stub connection that throws on the output stream or on the read and check that `disconnect` is still called and that the result is "rede". It should also check that an empty body still gives "erro_servidor".